The trip test accepts a driver's offer by calling performClick on the offer's "get car" button. That click goes through even when the offer list sits off screen or under another view, so the test can pass while a real passenger cannot see or tap the offer. The test should accept the offer the way a finger would, and it should fail if the offers are not actually visible.

Right now tripFromOfferToFinishScreen takes the view returned by offer(trip, 0) and calls performClick on its get_car button. That calls the listener directly. It ignores where the button lies, whether a search sheet covers it, and whether it is inside the window at all. So the test cannot catch a layout regression in which the collapsed search sheet hides the driver_auction_list.

I want a helper in TaxiServerRule that idles the main looper so the sheets settle, reads the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at its centre to the decor view. That way the touch is routed by the real view hierarchy, and any view lying on top takes it instead. In the test I still call offer(trip, 0) to wait for the offer to arrive. Then I tap the get_car inside the list's first child, rather than using the returned view, so the tap targets what the list actually lays out. I also assert that the list's top y in the window is below the decor view's height, which pins down that the collapsed sheet still shows the offers. The rest of the trip assertions stay as they are.